The student-information request code is hard to read. It is wrapped in redundant explicit casts to PostRequest around the OkGo builder chain. Other network calls across the app have the same clutter. It should read as a plain builder chain and behave exactly as it does today.

Right now the student request takes the result of OkGo.post(...).tag(this) and casts it to com.lzy.okgo.request.PostRequest. It then casts again around request.upRequestBody(requestBody) before calling execute with the JsonCallback. These casts add nothing the compiler needs at these points, and they bury the URL and callback under parentheses. I plan to drop both casts and keep the same URL, tag, body and callback. The request then stays typed as PostRequest and chains upRequestBody straight into execute.

I am not changing behaviour, so error handling in onError stays as it is. The same cleanup runs through the other activities and fragments that build OkGo requests. Some places keep one outer cast before execute, and I will leave those alone where they are still wanted. The thing to check is that the project still compiles. The raw PostRequest type probably lets the cast-free chains type-check, but I'll confirm. Requests should still go to the same endpoints.